The recharge screen's custom-amount text watcher no longer fits the code around it. It reads and sets the fragment's amount-ready state and calls its show-amount method by names that do not match the fragment's current readable API. Its sibling listeners also depend on an unclearly named keyboard helper. The watcher should work against that API with identical behaviour, so the custom-amount flow builds and can be tested.

Right now the watcher ignores every edit while `fragment.isAmountReady` is false. Otherwise it keeps the cursor at the end. A lone "0" is cleared with `setText("")`, which re-enters the watcher with empty text. Non-empty text marks the amount ready and passes `tmp.toIntOrNull() ?: 0` to `showAmountFor`, so "05" gives 5 and anything beyond Int gives 0. Empty text hides the cursor and, if the amount is ready, shows 0. I keep all of that logic exactly as it is and only move the watcher onto the fragment's `amountReady` property and `showAmount` method. The other pay helpers move to the same names in the same pass: the touch listener, the pay-type and store item listeners, and the clear/pay button, which switches to `payNow`. Renaming just one file would leave the rest calling members that no longer exist.

Each `findViewById<EditText>(R.id.etCustomNum)` also gets a non-null assertion. The lookup is probably seen as nullable against the current SDK, so `.text`, `.setText` and `.apply` would not compile without it. The layout is expected to always contain `etCustomNum`, so failing fast is acceptable. Tests should cover these cases:
- edits are ignored before the touch listener enables entry;
- "0" empties the field;
- "05" shows 5 and an over-large number shows 0;
- clearing the field shows 0 only while the amount is ready.